When the human player makes a move, nothing happens on the table: the move goes straight to the game loop, so the played card never visibly travels to the trick the way computer players' cards do. The viewer's own play should be shown on the table first, and only then handed on, so every seat's moves look the same and the game stays easy to follow.

Right now onMove just calls sendMove(move, null), so the viewer's move reaches the turn loop with no animation. The computer seats show their moves through the PlayMoveCallback slots created for all four seats in the setup loop, including the viewer's seat, whose slot is probably never used since that seat is this controller. I want the viewer's move to go through the table itself: call beginMove, set animating, and have tableView.playMove run the animation, then call sendMove from a TaskRunnable (id 21) once it finishes. That keeps the order right, because the loop only learns of the move after the card has landed. I need to check that 21 doesn't clash with another TaskRunnable id, and that beginMove and animating are cleared the way they are for the other animated paths.

Since the viewer's moves no longer need a slot, I leave that seat's slot null rather than build an unused callback bound to the activity. That means the teardown loop that counts down latches has to skip null slots, or it throws when the fragment stops. A test should check that sendMove runs only after playMove's completion callback, and that stopping the game while it is in progress doesn't crash on the empty slot.